Firmware updates sent over BLE are incomplete whenever the update file's length is not a multiple of 16 bytes. The trailing partial block is never sent, so the device receives a truncated image. All bytes of the file need to reach the device. Separately, when download or unzip fails, the screen should close cleanly and not carry on with the update.

The packet builder reads the file into `bytes` and, for each read, loops while `offset + 16 <= len`. Each pass copies exactly 16 bytes into a 20-byte `cmd` after a two-byte index and adds a CRC before queuing it. Any tail shorter than 16 bytes in a read fails that condition and is dropped. I will loop while `offset < len` and copy `Math.min(16, len - offset)` bytes. The unfilled part of the fresh array stays zero, so the last block goes out zero-padded, and the CRC still covers the whole payload. I am not trying to join tails across reads. That would only matter if `read` returned short counts mid-file, and padding each chunk matches what the device probably expects at end of file. The sibling activity has the same loop and needs the same fix.

While I am here, `downloadFinished` and `unzipFinished` call `finish()` on error but then keep listing `/updateFiles/`, so each needs a `return`. The stream is also closed only in the catch path, so it should be closed after a successful read too. A test should pin the packet count as ceil(size/16) for a file with a 5-byte tail, with zeros after the tail in the last packet.